When a threshold alert rule already has email settings, the debug log line in the notification tracker looks the rule up in the data store by UID and calls getName() directly. If the rule is missing, this throws a NullPointerException. Logging should never crash processing; it should report a missing name instead.

Right now, in the branch where a threshold alert rule already has email settings, I fetch the first email object and guard it against null, logging "Missing" when it is absent. The rule name used in the same debugf call, though, comes from TPDDataStore.getInstance().get(srAlertRuleUID).getName() with no check at all. If the data store has no entry for that UID, perhaps because the rule was removed concurrently or was never cached, getName() throws. A diagnostic log statement then breaks the notification handling.

I'll take the existing emailSettings approach as the model. I'll look up the rule once, cast it to TPDThresholdAlert, and fall back to "Missing" when it is null. That keeps the log format and keeps the two fallbacks consistent. Skipping the log or catching the exception would hide the fact that the rule is missing, and that fact is useful information. The cast assumes the stored object is a TPDThresholdAlert, which probably holds for alert rule UIDs, but it is worth a quick look. A test should set up a rule UID with no data store entry and check that the handler completes and logs "Missing" as the name.